The robot ViewModel fragment base no longer builds against the reworked `DeviceActions` contract. It still overrides and forwards to hook names that `DeviceActions` no longer uses: `registerEventBus`, `unregisterEventBus` and the `onXxxChanged` callbacks.

It should expose the same overridable hooks as the other robot base screens, such as `RobotBaseFragment`. That means `onBasicStateChanged(devId: String)` and its siblings, plus `registerEventBus`/`unregisterEventBus`, each forwarding to the `DeviceActions` default behaviour.

This matters because existing robot fragments override these hooks by name. They need to keep compiling and keep receiving device-change callbacks without being rewritten.

Right now `RobotBaseVMFragment` marks `registerEventBus`, `unregisterEventBus` and the six device-change callbacks as `override`. Each one forwards through `super<DeviceActions>` to a method of the same name. Its own comment says `registerEventBus` is declared by both `BaseVMFragment` and `DeviceActions`. `DeviceActions` has since moved to a different surface: `start`/`stop` for bus lifetime, and `handleBasicStateChange`, `handleCleanParamChange` and the other `handleXxxChange(devId)` methods for the callbacks. With no same-named members left in `DeviceActions`, these overrides and super-calls have nothing to bind to.

The sibling `RobotBaseFragment` already shows the pattern I want. It declares `open fun onXxxChanged(devId: String)` and delegates to `super<DeviceActions>.handleXxxChange(devId)`. It is also tightening its parameters from `String?` to `String`.

I will do the same here. The `onXxxChanged` methods become plain `open` members that call the matching `handle` method. `registerEventBus` and `unregisterEventBus` become `open` members that call `start` and `stop`.

I could instead rename the fragment hooks to override `handleXxxChange` directly. I'm rejecting that because every subclass overriding `onCurrentMapChanged` and the rest would break silently or need edits. It would also make this base diverge from the other robot bases.

Keeping the old names as `open` also means the call site in `onCreate` keeps working unchanged, since it registers before `super.onCreate`. So does whatever unregisters later.

One thing still needs a look. If `BaseVMFragment` still declares `registerEventBus` or `unregisterEventBus`, a plain `open fun` with the same signature would clash. In that case the fragment must keep `override` for those two while still calling `start`/`stop`. I also need to check that subclasses compile with the non-null `devId: String`, matching `RobotBaseFragment`. Any subclass still overriding with `String?` would no longer match.

A test should pin three things:
- Calling `registerEventBus` on a concrete subclass triggers `DeviceActions.start` exactly once, and `unregisterEventBus` triggers `stop`.
- Each `onXxxChanged` default reaches its corresponding `handleXxxChange` with the same `devId`.
- A subclass override of, say, `onCurrentMapChanged` is the one invoked when the device reports a change.